The global search's chat results module builds its message query with terse, unclear QueryBuilder calls (B, d0, w, m, D) against an LTMessageEntityInfo holder. Nobody can tell what filter or order is applied. It should use the readable, standard ObjectBox query API with the same results and order, so the search code can be maintained and checked.

Today, for each matching conversation, ChatsModuleItemViewModel queries the LTMessage box. It filters on sessionKey equal to the key from LTChatManager.generateSessionKey, orders by ts with a method whose direction I can only infer, and filters content by the search keyword. Then it builds the query and fetches all matches. That count drives whether the conversation is skipped. The method names don't say which comparison each call makes, and the property holder is a separate LTMessageEntityInfo class rather than the generated LTMessage_ meta class.

I'll rewrite the chain with equal, orderDesc, contains, build and find, using LTMessage_.sessionKey, ts and content. The related chat-message-list and picture-pager code is being moved the same way, so the whole project settles on one vocabulary. The named string overloads take an explicit StringOrder. I'll pass CASE_SENSITIVE for both the session key and the keyword. I believe that keeps the current matching, but keyword case handling still needs a check against what users expect. A test should pin down three things: only messages of that session whose content contains the keyword are returned, newest ts comes first, and the per-conversation count and skip of empty conversations stay the same.